Report kinds are written as bare numbers in the report protocol code: 1 stands for a daily report and 4 for a spot (ad-hoc) report. These magic numbers are hard to read and can easily drift apart between files. The kinds should be referred to by name, with no change in behaviour.

Right now ReportDetailResponse turns the server's report_tp string into an integer kind. "수시" becomes 4 and "일일" becomes 1. Later, getReportDetailData checks the kind against the literal 1, or 0 for unknown, to decide whether to fill the four content sections. ReportContentSetRequest repeats the same literal 1 when it builds the contents1 and related URL parameters. Each of these places has to agree on what the numbers mean, and the only record of that is a comment. I'll refer to the named constants on ReportListInfo, REPORT_TYPE_DAILY and REPORT_TYPE_SPOT, instead of defining new ones in each protocol class. That keeps one shared source for the values. I still need to confirm that they equal 1 and 4, so that parsing and the URL output don't change.

The literal 0 check for an unknown kind stays as it is, because it isn't a report type. The other branches of the report_tp parsing should keep their current values. The remaining files that compare against 1 or 4 probably need the same swap. A test should feed "수시" and "일일" through the parser and check the resulting kind values. It should also check that a daily or unknown kind still gets all four contents sections mapped, and that the request URL for a daily report still includes contents1.